RemoteServicePermission's equality is wrong. A wildcard permission such as "a*" counts as equal to a plain "a". The action comparison may not be symmetric. The hash can disagree with equality when an action is listed twice. Equal permissions should hash alike and differing ones should compare unequal, so collections and permission checks behave correctly.

Right now equals compares only serviceName and actionsArr. The stored name drops the trailing "*", so "a*" and "a" compare equal even though they grant different things. The array check calls the two-argument equals helper once, in one direction. From how it is used, that helper probably tests that every action in the first array appears in the second. If so, the relation is not symmetric. I'll compare the wildcard flag and call the helper both ways, which gives order-insensitive set equality.

hashCode is a plain XOR over the actions, starting from zero. XOR cancels a pair of duplicates, so a duplicated action hashes like a missing one, while set equality treats the two arrays as the same. I'll seed the hash with serviceName.hashCode() and XOR each distinct action once, using a simple inner scan for earlier duplicates because the arrays are small. The wildcard can stay out of the hash, since equal objects always share it. Tests should check that "a*" does not equal "a", that equality holds in both directions for reordered actions, and that a duplicated action gives equal objects with equal hashes.